The share adapter launches every activity (the share chooser, the direct share to a chosen app, and the store-page fallbacks) through a static helper whose name is an unreadable string of hex digits. The same opaque helper name appears in the saved-photo list code. Anyone reading or debugging these screens cannot tell what the call does without opening it. The helper should have a short, descriptive name that says it starts an activity and logs the call. No behaviour should change.

Today ShareAdapter's click handling builds a share intent for the photo. For position 0 it wraps that intent in a chooser. For any other position it sets the target app's package, and on ActivityNotFoundException it falls back to a market:// details intent and then to a Play Store web URL. Every launch goes through a companion-object @JvmStatic function with a long hex-suffixed name. That function writes a Logger.d line, returns early if the intent is null, and then starts the activity, as far as I can see from its head. The code works; the problem is the name. It says nothing about what the helper does, and the long suffix makes each call site hard to scan.

I'll rename the function to startActivityLogged and update the four call sites in the adapter. I'm keeping the body exactly as it is, including the log message text and the null check. It is tempting to drop the wrapper and call context.startActivity directly, but that would lose the logging and the null guard, so a rename is the smaller and safer step. SavedPhotoSection has its own copy of the same helper with the same opaque name, so I'm renaming it there too so the two stay consistent. Merging the two copies into one shared place would be a separate cleanup.

Because the helper is @JvmStatic, Java callers could reach it by its old name. I still need to search the project for any other references before I finish. A test should check that tapping position 0 starts a chooser, and that a missing target app falls back to the market intent and then to the web intent, the same as before.